Formatting a throwable whose stack trace has any frames fails with "Stack trace element serializer not initialized." unless the caller has first called ThrowableFormatter.setSerializer. Formatting should work out of the box and render frames the way Java's own stack traces do. setSerializer should stay available for replacing that rendering.

Right now the static `serializer` field in ThrowableFormatter starts out null. The render path checks it just before writing the first ungrouped frame, after the "\tat " prefix is appended, and throws IllegalArgumentException when it is null. So every caller must remember to call setSerializer, and a trace with frames fails only when it is actually rendered. I could create a serializer lazily at that null check. But then a deliberate setSerializer(null) would be silently undone. Initializing the field to a default serializer is simpler and leaves setSerializer as a plain replacement. The null check stays, and after this it fires only when someone explicitly passes null.

The default renders a frame as "pkg.Class.method(File.java:12)". It uses "(Native Method)" for native frames and "(Unknown Source)" when the file name is missing, and it ignores the shorthand and detail flags. The javadoc on setSerializer and on the StackTraceSerializer interface needs to say what the default is. Tests should check three things: formatting a trace with frames works without any setup, native and unknown-source frames render as described, and setSerializer(null) still throws. Because the field is static, tests that replace it should probably restore the default afterwards.